Curfew alert screen: edits get lost or go out of sync

When the user leaves the create/edit curfew alert screen and its view is rebuilt, selected days and times reset to the defaults. On an existing alert, the "all week" toggle can show on even when the user has deselected days. When a time change is reverted, the screen shows the old times but saving still sends the rejected ones. After a failed update, input unlocks but the save action stays disabled, so the user cannot retry.

The screen should keep the user's selections across view rebuilds, show exactly what will be saved, and let a failed save be retried.

Right now onCreateView always calls initCalenders, so each time the view is rebuilt, startCalendar and endCalendar get new instances even though the fragment object is still alive. After that, for a new alert (mCurfewAlertResponse is null), setDefaultTime runs no matter what is in daysList. Together these throw away the user's days and times. I will only initialise the calendars when startCalendar is null. Then, when there is no response, I will fall back to setDefaultTime only if daysList is empty. Otherwise I re-apply daysList through addWeekDays and rebuild tvStartTime and tvEndTime from the kept calendars with DateUtils.getDisplayTime. I prefer this to saving and restoring text values separately, because the calendars are already what gets saved.

showCurfewAlertData has the same problem for existing alerts. addWeekDays currently runs only inside the branch that fills tmpDayArray, and the all-week switch is driven only by the schedule's byday length being 7. When daysList already holds edits, the chips are not refreshed, and the switch can claim all seven days while daysList says otherwise. I will call addWeekDays every time and also require daysList.size() to be 7 before checking the switch. The existing comment about setting tmpAllWeekValue before setChecked still holds, so that order stays as it is.

The revert path inside the mCurfewAlertResponse != null block puts back tmpStartTime and tmpEndTime as text only. The calendars, mStartTime, mEndTime, mStartDateTime and mEndDateTime keep the rejected values, so the request would not match the screen. I will reset both calendars' HOUR_OF_DAY and MINUTE from prevStartHour/prevStartMinute and prevEndHour/prevEndMinute, then recompute the four derived fields. I still need to check that the prev* fields are always captured before this path can run.

On update failure, enableUI(true) unlocks input, but the save action stays off, as the old comment says. I will also call enableSaveClick on the host AppActivity. That is the same cast the fragment relies on elsewhere, but I should confirm that the host is always an AppActivity.

Tests should cover these cases. A new alert with chosen days and times keeps them after the view is rebuilt. An existing alert with seven scheduled days but fewer selected shows the switch off. A reverted time change makes mStartTime and mEndTime match the restored text. A failed update leaves the save action clickable.